WeeklyFragment, like several other fragments in the app, has a private no-argument constructor. The Android framework needs a public no-argument constructor to recreate a fragment after process death or a configuration change, so these fragments cannot be restored. They should be recreatable by the framework while callers still create them through Builder.

WeeklyFragment declares its constructor private so that the only way in is Builder.build(), which puts the client id in the arguments bundle under "GOOGLE_SERVER_CLIENT_ID". The intent is sound, but the FragmentManager restores a fragment by calling its public no-argument constructor through reflection. With the constructor private, that call fails, and restoring the fragment probably crashes. Keeping the constructor private and adding a FragmentFactory would be a heavier, project-wide change. Making the constructor public is enough, because the framework re-applies the saved arguments bundle, so the client id comes back anyway.

I also reword the KDoc on build() so it no longer claims the constructor is private. It now says instances are meant to come from Builder. MessageFragment, UserProfileFragment and FriendPagerFragment have the same flaw and get the same fix. A test should recreate WeeklyFragment, for example through a fragment scenario, and check that the client id is still present in its arguments afterwards.